The check details screen crashes for some checks. If the server sends a check with no formatted date, or one without any order items, the screen fails when it shows the date or when it builds the printable/shareable HTML receipt. Such checks should open normally. A missing date should be handled, and a check with no items should produce a receipt that has no item rows.

There are two places in CheckDetailsFragment that assume data is always present. In the date display, I call dateString.contains(".,") to change "., " into ", " for locales whose abbreviated day names end in a period. Nothing checks that dateString is non-null first, so a check without a usable date throws before setTextViewValue runs. In the HTML receipt builder, checkDetails.getOrderItems() goes straight into a for-each loop, and that throws if the response has no item list. I probably shouldn't swap a null list for an empty one further up, because other code may read getOrderItems() in its own way and that still needs a look. Keeping the guards local is the smallest fix: skip the period cleanup when the date is null, and skip the row loop when the list is null. The header and the closing botPart are still emitted, so the receipt renders with no rows. Passing a null date on to setTextViewValue is probably fine, as other callers seem to use it with a fallback, but I should confirm that.

Related hardening belongs with this fix. The query strings in the other fragments should use String.format with Locale.ENGLISH so %d never produces locale digits, and the "posted by" label on note details should fall back to the label with "-" when there is no poster. Tests should check that a null date and a null item list both render without throwing. They should also check that a date containing ".," still gets fixed.